The activity details screen sometimes shows no title even though the details are loaded, because the title is read before the posted details arrive. Also, when loading the activity fails, the spinner never goes away. The title should always match the loaded details, and a failure should end the loading state.

In the loading coroutine I build the details with `ActivityDetailsMapper.create` and hand them to `details` through `postValue`. Right after that, I set the title from `details.value?.title`. `postValue` only schedules the update on the main thread, so `details.value` here is still the old value, often null. The title is then null or stale. The fix is to keep the mapped result in a local value, post it to `details`, and post its `title` directly. That removes the dependency on when the LiveData updates. Calling `setValue` instead would not work, because this runs off the main thread.

The `Result.Failure` branch is currently empty. The code after the `when` probably goes on as if data existed, and `loading` is never cleared. On failure I post `false` to `loading` and use `return@launch` so none of the later work runs. A test should check that the title equals the mapped title on success, and that `loading` becomes false on failure.